On a release channel, the diagnosis report only works from the next app start after the enable broadcast is sent. That next start goes wrong in two ways. SDK init calls `MediationDiagnosis.register` again, which adds a second receiver, so every diagnosis broadcast is handled twice and the report is logged twice. The debug flag is also set only from the value passed in at init, so the stored switch that the broadcast turned on is ignored. After enabling and then restarting, one diagnosis broadcast should log exactly one report. The test should cover this real start-up path instead of calling `register` by hand.

Today `register` saves the application context through `init` and sets the in-memory flag with `setDebugEnabled(enabled)`. It then builds an `IntentFilter` for the three diagnosis actions and registers a new receiver on every call. Its own comment admits that calling it twice makes every broadcast be handled twice. SDK init probably calls it on each start. In one process, a second start after `ACTION_ENABLE` therefore leaves two receivers for `ACTION_DIAGNOSIS`. Worse, with `enabled` false on a release channel, the flag is reset to off even though the stored switch is on.

My fix is for `register` to check, before calling `init`, whether `getContext()` already equals `context.getApplicationContext()`. If it does, the receiver is already in place. The call still runs `init` and sets the flag to `enabled || isDebugSwitchOn()`, then returns before touching the filter. A separate boolean field would also work. Comparing against the stored context reuses state the class already has and ties the guard to the application it was registered for. I am also not unregistering and re-registering, because that churns receivers for no gain. On the first call `getContext()` is probably null, so registration goes ahead as before. I also update the Javadoc so it says the receiver is registered once per application.

The test needs rebuilding around the real start-up path. It should use the `Device` rule and set the prefs that init probably needs (`KEY_PRIVACY`, `KEY_UNZIP_DATA`). It then calls `device.launch()`, sends `ACTION_ENABLE`, idles the main looper, and calls `device.launch()` again. Both launches call `register`, so they must sit inside the block that sets `robolectric.validateReceiverExportFlags`. That way the Android 14 exported-flag rule is still checked.

The test should pin down that `getReceiversForIntent` for `ACTION_DIAGNOSIS` returns exactly 1 after the second launch. It should then keep the existing check: with a failed DSP step added and `markAdStarted` called, sending `ACTION_DIAGNOSIS` still logs a report containing "诊断报告" that ends with the failure verdict. The old `isDebugSwitchOn` assertion no longer fits, since the report appearing already shows that the flag survived the restart.